The dialogue-practice screen calls the Firebase database, Firebase auth and Glide libraries through short, unclear names such as n, c, g, d1 and h, plus a listener type h_2 and a field SpeakitDialogs.z1. These names don't match the libraries' published APIs or the rest of the app, so the screen is hard to read and keep building. Separately, the slow and fast replay buttons play and caption the wrong partner line: the one after the reply just heard, which can fail near the end of a dialogue. Both replay buttons should replay the reply just heard, with the matching Russian and English text.

Right now the screen talks to its libraries through names I can't map to anything. Writes go through stateRef.n(...) and scoreRef.n(...). Listeners are attached with c(new h_2() {...}), and their callbacks are a(n7.a_2) and b(DataSnapshot). The user comes from FirebaseAuth.getInstance().g().d1(), and snapshot values are read with .g(). The avatar loads with Glide's .h(). The selected dialogue is read from SpeakitDialogs.z1. The comments around these calls already describe the intent, for example that the map write touches only the harryState child and that Firebase whole numbers come back as Long. So I can pin each name to its public counterpart: updateChildren, addValueEventListener with a ValueEventListener (onCancelled and onDataChange), getCurrentUser().getUid(), DataSnapshot.getValue(), and circleCrop() for the round avatar. The sibling screens (ScoreBoard, LastStage, RepeatTimer) are moving to the same names, and LastStage already reads SpeakitDialogs.selectedDialogId. So z1 becomes selectedDialogId everywhere here too, including the comments that mention it.

I'm doing the renames one for one and leaving behaviour alone. updateChildren keeps the "merge only these keys" meaning the comments describe, so I'm not switching to setValue, which would wipe sibling children such as the repeat counts under stateRef. addValueEventListener keeps the continuous listening the current code relies on. A single-shot read would change when harryState and earnedScore refresh, and that isn't part of this task. The Long-to-int casts stay as they are.

The real bug is in playFastSound and playSlowSound. playFastSound indexes fastSounds, and playSlowSound indexes slowSounds, russianLines and englishLines, at currentIndex + 1, and the doc comment even warns that currentIndex must be at most length - 2 or the lookup throws. But these buttons exist to replay the partner's reply the learner just heard. By the time they are usable, advanceLine has already moved currentIndex past that reply. So +1 skips ahead to a line not yet reached, shows its captions early, and runs off the end of the arrays on the last turns. The correct slot is currentIndex - 1. I'll rewrite the doc comment to say that and drop the old length - 2 warning, since it no longer describes the constraint.

For edge cases, the new index is negative if either button can be tapped while currentIndex is still 0. I need to check how partnerContainer and the sound buttons are shown before the first reply plays. I also need to confirm that advanceLine really moves currentIndex by exactly one past the partner line in every branch, including the path for an odd-length dialogue. If it moves by two in some branch, -1 would land on the learner's own line. Both replay methods must use the same offset so the audio and the captions stay in step.

Beyond this screen, SpeakitDialogs must actually declare selectedDialogId, and any remaining reader of z1 elsewhere has to move with it. The imports change from n7.h_2 to com.google.firebase.database.ValueEventListener, and DatabaseError is referenced by its full name in onCancelled. I should also confirm the Glide version in use offers circleCrop() on the request builder.

A test should pin the replay indexing. After advancing through one learner line and one partner reply, both replay methods should load the resource at currentIndex - 1 and set partnerText and partnerText2 from the same index. On the final partner reply they should not throw. For the database side, a check that the state write merges only harryState, leaving sibling keys in place, and that the stored earnedScore is read back as an int, would catch a wrong mapping of the renamed calls.